The referral ("推荐有礼") link breaks when its redirect URL already has a query string, because the phone number gets tacked on with a second "?". Separately, after the information tabs are reloaded, the pager keeps stale position state and fires page-change handling more than once.

When a redirect URL contains "referralCode", the code builds the web view URL by appending "?phonenum=" plus the stored MOBILE value. A referral link normally carries its code as a query parameter already, so the result probably ends up with two question marks and the server misreads phonenum. I'll choose the separator from the URL itself: "&" if it already contains "?", otherwise "?". I'm not rewriting this with a URI builder because that would touch the other branches' string-concatenation style for no gain. An edge case I'm leaving alone is a URL with a fragment, and the phone number is still sent unencoded.

setupPager can run again when categories are reloaded. It clears fragments and sets a new adapter, but it never resets currentPosition, and every call adds pageListener again. That duplicates callbacks. I'll reset currentPosition to 0 alongside fragments.clear(). I'll also remove pageListener before adding it, which is harmless on the first call. Tests should check both URL forms and that the listener fires once after repeated setupPager calls.